When the payment screen cannot bind to the Cielo OrderManager service, it only logs the error and stays stuck on "INICIANDO TRANSAÇÃO..." with no way forward. The user should see an error message, and the screen should close and report a cancelled result so the caller can recover. The service binding should also be released when the screen goes away.

Today startPayment binds the order manager and starts the payment only from onServiceBound. The onServiceBoundError callback just calls Log.e, so a failed bind leaves the activity showing the starting text indefinitely. The caller never gets a result. I want that callback to set paymentStatusText to an error message, show a short Toast asking the user to try again, call setResult(RESULT_CANCELED) and finish. The callback may not run on the main thread, so I wrap all of this in runOnUiThread. I also update the doc comment on startPayment, which currently describes the stuck behaviour.

Separately, nothing unbinds the service when the activity is destroyed. I add onDestroy, which calls orderManager.unbind() before super.onDestroy(). Two edge cases matter. orderManager is probably lateinit, so I guard with ::orderManager.isInitialized. Unbinding something never bound, or already unbound, probably throws IllegalArgumentException, which I catch and log at debug level. That covers the bind-error path too, since finish then leads to onDestroy. A test should check that a bind error ends the activity with RESULT_CANCELED, and that destroying the activity before or after a failed bind does not crash.